The monster class that implements Attackable no longer builds. Shared fields on the actor and sprite base classes and on the level map have been renamed, and several helper methods this class relies on no longer exist under the names it calls. I want it to compile against the current base classes and behave exactly as before. Patrol and wind-up, ranged shots, bullet ownership, item drops, the player hit and reset handshake, and tile-collision snapping should all work as they do now. Monsters are central to every battle, so the game cannot run until this is fixed.

The class still refers to the old member names. It reads `ready` to decide when an action has finished, and `animTick` to find the current animation frame. It moves by `moveStepX` and `moveStepY`, sets up collision with `hitBox` and `detectBox`, and reads source and player state through `type`, `value` and `isJumping`. It also indexes the map's object layer through `tileData`. The base actor now exposes these as `actionEnded`, `frame`, `hitbox`, `attackBox`, `kind` and `slot`. The Actor comment says `frame` is an offset kept at a multiple of 6. The player flag is now `needsReset`, the layer array is `tileBytes`, and the per-tick movement is `dx` and `dy`. None of the logic needs to change. Only the names the code points at do.

I want a mechanical rename, not rewritten call sites, because the arithmetic here is fragile. The snapping code sets `posX = col * tileW - hitbox[2] - 1` when moving right and `(col + 1) * tileW - hitbox[0]` when moving left, with the same pattern on Y using `hitbox[3]` and `hitbox[1]`. Each sign and each `- 1` has to stay exactly as it is. The same goes for the shot trigger. The comment says the shot spawns when the frame is 12..17, so the test stays `frame / 6 != 2` and the early return is kept. The cast check also keeps `frame / 6 == 6` and `== 11` on a source whose `kind` is 72.

Some calls in this class target methods the base class no longer offers under those names, such as `setFrameOffset`, `setPositionOffset`, `faceToward`, `isTouching`, `resetPath` and `setState2`. I could rename every call site. Instead I would rather add small package-private forwarders that delegate to what exists now: `setSpeedXY`, `setBase`, `bounceFrom`, `collidesWith`, `updateDirection` and `tickCounter`. That keeps the many call sites readable and local to this class, and avoids growing the shared base. The launch states 16..19 need looping off so their last frame holds and `actionEnded` reports the landing, so I'll give that a tiny setter over `loops` too. Player contact goes through `onCollide`.

The class uses `battle` everywhere, for `onHit`, `placeActor` and the background lookups. The actor base now has static `world`, `level`, `stage`, `scene` and `owner`, but no `battle`. I'll declare a static `BattleScene battle` here. Whatever sets up a battle probably has to assign it, and that still needs a look, because a null `battle` would fail on the first move. I'm also reserving a private `moveStep` field.

There are some edge cases to keep. `detectBox` became `attackBox`, and the range-60 square is now stored in the box the base calls the attack box. I need to check that `isInAttackRange` and its callers read it the same way. Bullet owner ids stay at `slot + 1`, so id 0 still means no owner. The zero-vertical-movement branch still returns true when `dy >= 0`. The comments still say `animTick` and `hitBox`, which is harmless but worth tidying.

Tests should pin down a few things. Moving right into column 5 with a tile width of 16 and a right edge of 7 snaps `posX` to 72. A shot spawns only while the frame is in 12..17. State 18 falls back to 16 once `actionEnded` is true. A dropped item and a fired bullet carry the expected slot and owner id. Flag 16384 clears the player's reset flag and triggers the hit.